In the static factories `IndicatorValue.create` and `IndicatorValue.createEmpty`, the parameter of type `MyWebEntryPoint` is named `Module`. Elsewhere that role is probably called `MainFrm`, so `Module` suggests a different concept than the main application entry point it actually is. Readers of these factories, and of the comment that explains where errors go, are misled. The parameter should carry the same name the rest of the code likely uses for the main form, with the comment matching. Behaviour, the public method signatures by type, and error reporting must all stay exactly the same.

Both factories take a `MyWebEntryPoint` called `Module` and use it in two places. They pass it to the `IndicatorValue` constructor together with `imdbObject`, and in the catch block they call `Module.ErrObj.ProcError("IndicatorValue", ..., ex)` before returning null. The comment in `create` also names `Module` when it says that a null `i_Indicator` throws and the error is reported through it. Nothing in the logic is wrong. The issue is naming: the object is the main entry point or form, and `Module` hides that. It probably also differs from how other code in the project names this argument, which I should check before settling on `MainFrm`.

A plain rename of the formal parameter is the right scope. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Because the type stays `MyWebEntryPoint`, the signatures are unchanged for overload resolution and binary compatibility. I considered going further and changing the type or adding a field lookup, but that would change behaviour and is not needed.

Every use inside each method body has to change together: the constructor argument, the `ErrObj` access in each catch block, and the explanatory comment in `create`. If I miss any one of them, the code either fails to compile or the comment points to a name that no longer exists. I also need to make sure no local variable or field in these methods is already called `MainFrm`, because the parameter would then shadow it or collide with it. The surrounding locals I can see are `vV_MessagePar`, `vL_TransLevel`, `vV_CurrExecStatus` and `v_IV`, and none of them conflicts. If the class has a field named `MainFrm`, the parameter would shadow it inside these static methods. Static methods cannot read an instance field without an instance anyway, so the parameter is what gets used either way.

The order of operations stays as it is. In `create`, `Init` runs before the fields are assigned. In `createEmpty`, `Init` runs after `setIDINDICATOR` and `setCREATIONDATE`. Tests should pin that error reporting still works: calling either factory with a null `i_Indicator` should return null and route the exception through the passed entry point's `ErrObj.ProcError`, with the method name "create" or "createEmpty". A normal call should still return a populated `IndicatorValue`.